The views that work with the current director (subtitle explorer, subtitle board, word board, wordpad, dictionary) compare director events and call director methods using bare integers. They test 1 and 2 for "director added" and "director removed", and they pass 1 or 2 to pause, getWord and getText. A reader cannot tell what a plain 2 means without looking up the director's code. The views should state these meanings by name, so the intent is clear and the views stay correct if the values ever change.

In this view, handleDirectorChange treats type 1 as "make this director current and subscribe to its text-model and text-change providers". It treats type 2 as "clear curDirector and unsubscribe", and it ignores every other type. Each read-aloud path, whether started from a timed subtitle, the selected text or a double-clicked line, calls curDirector.pause(2) before seeking or speaking. The comment above the handler says what 1 and 2 mean, but the pause argument has no explanation anywhere near it. In the other views the picture is the same. WordboardView mixes pause(1) and pause(2), and SubboardView also passes 1 and 2 to getText, so the numbers carry different meanings depending on which method receives them.

The event types belong to the director listener protocol, so I reference them through the director package's constants holder as DIRECTOR_ADD and DIRECTOR_REMOVE. The method arguments belong to each call, so they live on IDirector itself as PAUSE_NORMAL/PAUSE_PURGE, WORD_PRE/WORD_NEXT and TEXT_PRE/TEXT_NEXT. I could use one shared place for everything, but tying each value to the API that consumes it makes the meaning clearer where it is used.

Behaviour must not change. The new names have to keep the current values: add = 1, remove = 2, normal pause = 1, purge pause = 2, previous = 1, next = 2. A mismatch would quietly break pausing or subscription. Once the views are converted, I still need to search the project for remaining literal calls. A small test should check each constant's value and confirm that a view subscribes on add, unsubscribes on remove, and ignores other event types.